The gallery photo source does not build against the real Android photo picker. It imports launcher, request and picker types from odd local packages (picker, contracts) and passes a confusingly named view-model constant for the image-only filter. It also uses a logger from the wrong package. Gallery selection should go through the standard AndroidX visual-media picker, limited to images, so that picking from the gallery works and the code is readable again.

Right now GalleryPhotoSource.launchPicker takes an ActivityResultLauncher<AnswerItem> from a picker package. It launches BoostViewEvent.createRequest(EditSeekGenderSelectionViewModel.ImageOnly). None of these names describes picking media, and it is unclear what they are. The real contract is androidx's PickVisualMedia. So the launcher should be typed ActivityResultLauncher<PickVisualMediaRequest>, and the request built as PickVisualMediaRequest(PickVisualMedia.ImageOnly). I could keep some wrapper around the request, but that only hides the framework API behind names that mislead. The Logger import also moves to app.log.Logger, which matches what PhotoUploadController already imports.

PhotoUploadController holds the pickMedia launcher, so its constructor type has to change to match. The activity that registers the launcher probably needs to register it with the PickVisualMedia contract, and I still need to check that. The controller's startSelection should also send GALLERY_MULTI_SELECT to the same picker. Its permission check reads isGranted.

The PhotoSelectionData constructions here and in CameraPhotoSource pass a positional null first. I'll switch them to named arguments, uri and type. That depends on the first parameter having a default, which I should confirm. A test should check two things. First, launchPicker calls launch once with an image-only request. Second, the two gallery result paths still return data with the URI and ImportSource.GALLERY, and still return null for a missing result.